The grayscale reversal in ScanFrameGrayKt builds its loop through Kotlin range internals. It constructs IntRange with three arguments and stores the iterator as IntProgressionIterator, neither of which matches the public Kotlin stdlib API. That probably breaks compilation against the stdlib. The reversal should build cleanly and behave exactly as it does now.

The reversal loop allocates `reversed` with the same length as `gray` and sets `last = gray.length - 1`. It then walks the indices from 0 through `last`, writing `reversed[last - index] = gray[index]`. To get those indices it calls `new IntRange(0, last, 1)` and holds the result in an `IntProgressionIterator`. IntRange's public constructor takes only a start and an end inclusive, and `iterator()` is declared to return `IntIterator` from `kotlin.collections`. So I'm switching to the two-argument constructor, typing the variable as `IntIterator`, and changing the import to match. An IntRange always has a step of 1, so the explicit step added nothing.

A plain indexed for-loop would be simpler. Keeping the iterator form is the smaller change and leaves the reversal logic untouched. For an empty `gray`, `last` is -1, and `IntRange(0, -1)` is empty, so the loop does nothing, just as before. Other files may rely on these same internals and still need a look. A test should check that a small array reverses correctly and that empty and single-element arrays pass through unchanged.